Our Robolectric screen tests have two separate helpers for driving a picker dialog: one for the gateway screens and one for the cat-eye screens. They behave slightly differently: only one waits, only one returns the starting value, and only one handles several wheels. We want one shared way to set the wheels, confirm, and learn what the dialog opened on, so every screen test drives pickers the same way.

Today Gw.pick waits 100 ms, walks the latest dialog's whole view tree, and sets each NumberPicker from the index list, reusing the last index for extra wheels. It then clicks every Button, waits again and returns nothing. CatEye.pick takes one index, sets every wheel to it, and returns the value of the last wheel it touched. It does not wait, and its walk skips the children of a NumberPicker. T1SetTest, F1Test and FittingTest use the first helper. CatEyeSettingsTest uses the second and asserts on the returned value. I'll move one version into Host, since both screen families already depend on it, and delete the two private copies with their tree walkers.

The merged helper keeps Gw's behaviour: the waits, several indexes, and the last index reused for extra wheels. It also returns what the first wheel showed before it was changed. For the single-wheel cat-eye pickers that is the same value as before. The full walk now goes into NumberPicker children too. The wheel's own controls are probably not Button instances, but that needs a look. Every call site just switches to Host.pick. The existing assertions, such as the doorbell tone picker opening on 0 and FittingTest's two-wheel min/max check, pin the behaviour down.